The library-list callback calls library methods through unclear single-letter names, `response.a()` and `crashlytics.a(e)`, which don't match the public Retrofit and Crashlytics APIs. Every call should use the proper public method names, so the project builds against the real libraries and stays readable.

In `LibraryListCallback2.onResponse`, the code checks `response.a()` for null and reads `getInfoList()` from it. In the catch block it reports through `parent.activity.crashlytics.a(e)`. These single-letter names don't match the public Retrofit `Response` or the Crashlytics API. The intent is plain from context: the first is the parsed body, the second records a caught exception. So I'm mapping them to `response.body()` and `crashlytics.recordException(e)`. Behavior stays the same. The null guard on the body still skips everything when there is no body.

The same renaming has to run across the project, and each `a(...)` has to be read by its arguments. The string overload in `LibraryVersionSaveCallback` becomes `log`, not `recordException`. Retrofit builder calls become `baseUrl`, `addConverterFactory` and `build`. Fragment and `ContextCompat` calls get their real names too. A compile check, plus one test that a null body skips the update and a thrown exception gets recorded, would pin this down.